Changing the device password fails or sets the wrong password when the old or new password contains characters like &, =, + or spaces. The server then reads the request wrongly. Passwords with any characters should reach the server exactly as the user typed them.

Right now modifyPwd in SysSettingActivity builds the parameter string by plain concatenation: "imei=" + imei + "&oldpwd=" + oldPwd + "&newpwd=" + newPwd. A password such as "a&b=c" adds extra parameters or cuts the value short. A "+" or space will probably be read as something else once the string is parsed as form data. The fix is to percent-encode each password value with Uri.encode before joining it in. That touches only the values. The separators stay as they are, so the comment's example "imei=123&oldpwd=a&newpwd=b" still holds for plain input. I could build the whole string with Uri.Builder, but modifyDevicePwd takes a raw string, and encoding only the user-supplied parts keeps the change small.

I leave imei unencoded because it is probably digits only. I still need to check that modifyDevicePwd and the HTTP layer beneath it pass the string through unchanged and don't encode it again. Double encoding would turn "%26" into "%2526". A test should check that passwords with &, =, +, space and non-ASCII characters come out as escaped values, and that plain passwords stay unchanged.